Host.start() sometimes returns before the TaskQueue and TaskQueueNet threads are ready to take work. It treats any WAITING thread with that name as ready, even one still blocked during setup. Tests that post work straight after start() can then misbehave, so start() should return only once both threads are idle in their message loop.

Right now `looping` walks `Thread.getAllStackTraces()` and returns true once a thread named TaskQueue or TaskQueueNet is in `Thread.State.WAITING`. That state only says the thread is parked. It could be waiting on a lock or a latch during setup, and it would never count a loop blocked in a timed wait. So start() can return early. A stronger check is whether the thread's current stack has a frame in `android.os.MessageQueue`. That is probably where a Looper blocks while it waits for the next message, and it also works for timed waits. Since the stack traces come with the same call, I iterate over the entry set and drop the state check. The javadoc should say "wait for messages" instead of "loop".

FileUtilTest had a related weakness. It waited only until the objects read back as non-null, then asserted their contents. It now awaits the actual expected array. The bytes are written first on the same queue, so they should already be on disk when the byte assertion runs.